The hand-written serializer for PartyVoteDto doesn't line up with the kotlinx.serialization API. Its CompositeDecoder, CompositeEncoder, StringSerializer and DoubleSerializer imports point at an unclear `unnamed` package rather than the library. Its default-skipping checks ask the encoder whether to write defaults for the whole descriptor, not for a particular element. As a result the class doesn't build against the real library, and a format can't decide per property whether a default value is written. PartyVoteDto should use the library's types and ask the per-element question for each of its nine properties.

Right now the serialize method gets a composite encoder and walks nine elements, indices 0 through 8: voteId, partyId, choices, votes, status, timeRemaining, winningChoiceId, voteCounts and turn. Each one is guarded by the same kind of test. It writes the element if `composite.shouldEncodeElementDefault(desc)` is true or the value differs from its default. The defaults are an empty string for the string fields, `EmptyList.INSTANCE` compared by value for choices, and null for the nullable ones. The guard passes only the descriptor. The composite and primitive serializer types come from imports in an unclear `unnamed` package.

The root problem is that kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The one-argument form doesn't exist on the library type. Even if it did, it could only answer once for the whole class. The library design lets the format decide per element, for example by honouring a per-property annotation alongside its global encode-defaults setting. So I'm moving the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and to `kotlinx.serialization.internal.StringSerializer` and `DoubleSerializer`. Each guard will then pass the same index that the following encode call uses.

I considered keeping a class-wide helper and calling it once before the element blocks. The code's shape makes that tempting, since every guard repeats the same call. But that would throw away exactly the per-element information the library asks for. Inlining the index keeps each guard tied to its own encode call, which is easy to check by eye. The value comparisons stay as they are. The empty-string vote_id ambiguity and the by-value empty-list check described in the comments don't change here.

The main risk is an index mismatch, where a guard asks about element 3 but encodes element 4. That would silently give one property another property's default policy, so each pair needs to agree. The nullable elements still go through `encodeNullableSerializableElement` with JsonObjectSerializer, DoubleSerializer or StringSerializer. The choices element still uses the lazily resolved serializer at position 2. Nothing about the decode side changes in this class beyond where CompositeDecoder is imported from.

Sibling DTO serializers probably have the same defect. BroadcastReadDto, CreatorMusicLibraryEntryDto and StoryDto need the same import and index fix. CreatorMusicLibraryEntryDto also uses a `StructureEncoder` that should become CompositeEncoder. StoryDto calls `shouldEncodeDefaults`, which should become the per-element call. Other generated serializers in the project probably need a look too.

A test should encode a PartyVoteDto whose fields all hold defaults, with a format configured not to encode defaults. It should check that nothing is written, then check that all nine appear once defaults are enabled. A recording CompositeEncoder that captures the index passed to each `shouldEncodeElementDefault` call would pin the 0–8 ordering against the matching encode calls.